In the mail search options dialog, date pickers for restricted fields behave oddly. After the user presses Clear, or when no date custom field exists, the next date picked is dropped and the button only shows the "select" text. A second pick is needed before the date appears. Clear also leaves the old date on the button, so the user cannot see that it was cleared. Multi-select restricted fields list the wrong options. The database cursors in this dialog are never closed. The goal is for a picked date to appear every time, for Clear to visibly empty the field, for multi-select fields to show their own options, and for the cursors to be released.

In showRestrictedFieldDateDialog, the date-set callback formats the picked date and then branches on isDataSelected. When the flag is true, it writes the date to btnCalender. When the flag is false, it sets the flag to true and writes getString(R.string.select) instead, so the user's choice is lost. The flag starts false and becomes true when the custom-field builder meets a DATE field, or when a pick is made with the flag false. The Clear button sets it back to false and leaves the button text alone. The result is that the first pick after Clear, or the first pick on a form with no date custom field, never shows up. A cleared field also keeps showing its old date.

The fix is for both branches to write incomingNewDate. The false branch still sets the flag back to true, and Clear now also sets the button text to an empty string. I could collapse the if/else into one unconditional write, but other code may read isDataSelected when it builds the search. That still needs a look, so I keep the flag's transitions exactly as they are and change only what is displayed. The field comment and the comments at the flag's three other sites are out of date, so I rewrite them: the flag records whether a date has been picked, and it no longer decides whether a pick is displayed. A parse failure still falls into the catch block and leaves the text unchanged, which is what the comment there already says.

The restricted spinner is built for any dataType that is BOOLEAN or that ends with "_SELECT". The non-boolean branch always joins valuesModel.getSingleSelectOptionsList(), so a MULTI_SELECT field is offered the single-select options, which are probably empty or wrong for that field. I choose the list by dataType instead. An equalsIgnoreCase check against "MULTI_SELECT" picks getMultiSelectOptionsList(), and every other "_SELECT" type keeps the single-select list. That keeps any other select type on its current behaviour. It also avoids guessing at a type name that ends in "_SELECT" but is not exactly MULTI_SELECT.

Three methods query cursors and never close them. These are the loop that fills labels such as tvClosedOutDate, the loop that collects arrIdentifiers, and the method that builds llRestrictedFields. For the first two I close the cursor at the end of the block that already holds it, after its loop finishes. The restricted-field builder reaches the end of the method through a path where the cursor may be null, so there I close it behind a null check after the loop. Each close comes after the last read, so the data those loops collect is unchanged.

One edge case is that isDataSelected is a single flag shared by every date button. Clearing one field and then picking in another still works, because every pick now writes its date whatever the flag holds. Another is that an empty button text after Clear is now the cleared state. Any code that reads the button text and expects a date or the "select" string needs a look. That code probably treats an empty string as "no value", but I should confirm it before relying on that.

A test should pin down four things. On a form with no DATE custom field, the first pick shows the formatted date. After Clear, the button is empty and the next pick shows its date at once. A MULTI_SELECT restricted field opens a spinner listing the multi-select options, while SINGLE_SELECT and BOOLEAN keep their current options. Reopening the dialog several times should leave no cursors open, which StrictMode's leaked-closable detection can report.